The WAV header writer in UsbSampleRecorder is cluttered with throwaway local byte arrays (bytes, bytes2, bytes3, bytes4), one per four-character chunk tag. These make it harder to check the header layout at a glance. Tidy this code so the tag writes read cleanly. The bytes written to the file and their order must not change.

The header routine works out byteRate and blockAlign and picks UTF-8 as the charset. It then writes "RIFF", the RIFF chunk size (dataSize + 36), "WAVE", "fmt ", the fmt fields, and finally "data" and dataSize. Each tag is first copied into its own numbered local array and only then passed to fileOutputStream.write. The arrays are used once each and carry no meaning, so they only add noise between the writeInt32/writeInt16 calls and the comments that explain the layout. I'll pass each getBytes(charset) result straight to write. I'm keeping the shared charset local, the comments and every integer write as they are, so the output stays byte-for-byte the same.

The same kind of tidying is happening nearby. ReadLoop.run drops its field-shadowing locals, MainActivity reads streamMode directly instead of copying it to modeWas, and UsbAudioReader calls UsbIsoNative.INSTANCE inline. None of these changes behaviour here. A test should record a short sample and compare the saved file's 44-byte header against the expected RIFF/WAVE/fmt/data tags, sizes and format fields.